The EdgeTourReader only produces Tour objects for HomeMyMatchesCarouselQuery. The HomeUpcomingMatchesQuery response also contains a Tour, and it has no matching reader. Its Tour field needs a reader like the one the carousel uses, so both queries' responses parse the same way.

At present EdgeTourReader is a function object from ResponseReader to HomeMyMatchesCarouselQuery.Tour, and it just calls that Tour's invoke. Nothing parallel exists for HomeUpcomingMatchesQuery.Tour. The upcoming-matches parsing probably needs one, since the squad, match-highlight and flag readers are gaining per-query counterparts too. The top-level object's function type is fixed to the carousel Tour, so it can't return the other query's type.

I nest an internal object named HomeUpcomingMatches inside EdgeTourReader. It implements Function1 of ResponseReader to HomeUpcomingMatchesQuery.Tour and builds the Tour from the reader it is given. This follows the same nesting used in EdgeSquadReader and EdgeMatchHighlightReader. Keeping it nested next to the carousel reader, rather than in a separate top-level reader, keeps related readers together. Whatever parses the upcoming-matches Tour field still needs checking to confirm it references this reader. A test should read a sample Tour object through the nested reader and confirm the resulting HomeUpcomingMatchesQuery.Tour matches the input fields.